The section that shows the single "bind calendar" title row, and opens CalendarManagerActivity when tapped, does its null checks through an Intrinsics class in a package called `dp`, using one-letter methods `f` and `c`. Nobody reading it can tell what those calls check or what they throw. The adapters around it are moving to the standard Kotlin runtime helpers. This class should use the same well-known, readable null-check calls, and its behaviour on click, inflation and binding should stay exactly as it is.

Today BindCalendarTitleDelegate imports `dp.Intrinsics` and calls `Intrinsics.f(value, "name")` on its constructor arguments, on the holder in bindViewHolder, on `this$0` in handleItemClick, on the parent in createViewHolder and on the view in the TitleViewHolder constructor. After inflating `R.layout.item_bind_calendar_title` it calls `Intrinsics.c(view)`. From the argument shapes, `f` is probably a parameter null check that names the parameter, and `c` is a plain not-null assertion. The short names hide that. MultiTypeAdapter, CalendarConfigDelegate and ChatAdapter are switching to `kotlin.jvm.internal` classes in the same sweep, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics`, map every `f` call to `checkNotNullParameter` and the single `c` call to `checkNotNull`, and keep each name string as it is: "context", "adapter", "holder", "this$0", "parent", "itemView". I could delete the checks, since a null context or parent would fail soon anyway. But keeping them preserves the early failure that names the parameter, and it matches what the sibling classes do. The instanceof guard in bindViewHolder, the click handler that launches CalendarManagerActivity, and the inflation all stay the same. I should confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else in the project still needs `dp.Intrinsics` before that class is retired.

A test should check that constructing the delegate with a null context or null adapter throws, and that the message names the parameter. It should also check that createViewHolder returns a TitleViewHolder, and that binding a TitleViewHolder sets a click listener that starts CalendarManagerActivity, while other holder types get no listener.